A worker started through ServiceRunner.start2 can never run anything. It builds its own fresh, empty registry, so tasks the demo or a caller queues elsewhere are never seen. Callers need to give the runner the registry its worker should drain. The demo's tasks should actually run.

Today start2 spins up a thread that builds a new ConcurrentPartitionedQueues inside run() and hands it to a QueueWorker. Nothing outside that thread can reach that instance. The javadoc even says the worker sees only tasks queued into "its own new registry", which in practice means none. So SchedulerDemo can fill its registry, but no worker ever reads from it.

I'll have the runner hold a final registry that is passed in through a constructor. I'll keep a no-arg constructor that creates a fresh one, so current callers still compile. start2 then uses ServiceRunner.this.registry, and the javadoc gets updated to match. I prefer this to passing the registry into start2 because one runner then always has one registry. In the demo, I'll start runners for keys "1" and "2" on the shared registry after it has been filled. A test should queue a task for key "w" in a registry and start a runner over it. It should stop the runner and then check that "Queue w Running number 7" is printed. A second test should check that the demo prints all 100 numbers.